The kiosk sync tests don't check what happens when a location arrives before any menu is attached to it. We need to know that such a location, with an empty Menus list, still gets stored as the current location instead of being dropped. The settings screen reports "No menu found" in this case, and that only works if the location is kept.

The existing sync tests work against a fake backend whose data includes a "location" object, and they cover cases such as error-log posting. Nothing checks the path where the location's "Menus" array is empty, which is what a freshly set-up location looks like. KioskSettingsActivity treats that state as "No menu found", so the location model still has to be saved. I'd guess a missing-menu case could trip parsing inside SaveLocationModel.updateLocation, though I still need to read that code.

The plan is a focused test that takes the backend's location JSON and replaces "Menus" with an empty JsonArray, which needs the JsonArray import. It then nulls ConstantVariables.locationModelG so a stale value can't pass the test, calls updateLocation, and asserts the stored name is "Harbour Street Grill". Checking the name proves the rest of the location was still parsed even though the menu list was empty. Driving updateLocation directly is simpler than running a full sync, since only storage is under test. No production code changes here.